The main screen's generated binding takes its TBA message panel as a full TbaMessageBinding, which ties the screen to that data-binding type. The panel should be passed in through a lighter holder type so the main screen no longer depends on the panel's binding class directly.

MainScreenBinding is an abstract ViewDataBinding whose constructor takes every view of the main screen. Among them, the last argument, tbaPanel, is typed as TbaMessageBinding. That forces anything constructing the main screen binding to provide a complete data binding for the TBA message panel, even though the screen probably only needs a handle to the panel's views. I want the parameter to accept a TbaMessageHolder instead, and the rest of the constructor signature and the super call stay as they are.

Changing only the parameter type is not enough. The tbaPanel field this constructor assigns has to become TbaMessageHolder too, and the concrete MainScreenBindingImpl, which probably inflates the included layout, has to build and pass a holder. Any code reading binding.tbaPanel as a binding, for example calling executePendingBindings or setting variables on it, still needs a look. A test should check that the main screen inflates and that tbaPanel is not null and wraps the panel's views.